The variables adapter for the job-details refetch query is out of step with the other query adapters. It tests and casts `JsonList` without type arguments, and it writes `version` by passing the whole wrapper through a list adapter. The document declares `version` as a String, so the server should get a single nullable string. The adapter should work like the sibling adapters. When `version` is present it goes out as a string or an explicit null, and when absent it is left out. `tracking` keeps its present-null versus absent distinction. `zone`, `locale` and `languageCode` are written the same way the other adapters write them.

`serializeVariables` always writes `jobId`, `zone`, `locale`, `languageCode`, `visitorId` and the boolean flags. `tracking` and `version` are written only when the value is a `JsonList`. For `tracking`, a wrapper holding null writes an explicit JSON null, and an absent one leaves the key out. The problems are in how the wrappers are handled. The `is` checks and the `tracking` cast use a bare `JsonList`, while the other adapters use `JsonList<*>` for checks and a concrete type argument for casts. A generic class without type arguments there probably does not compile. The bigger fault is `version`: it is serialized with `Adapters.list(Adapters.anyAdapter)` over the wrapper itself, so the wire value is list-shaped and not the String the document declares.

I am aligning this adapter with its siblings. I will check with `JsonList<*>`, cast `tracking` to `JsonList<JobDetailsTrackingInput?>`, which needs the import for that type, and keep its null/absent branching as it is. For `version`, I will use `Adapters.present(Adapters.NullableStringAdapter)` over `JsonList<String?>`. That matches what the new `JobDetailsQuery_VariablesAdapter` and the selection-criteria mutation adapter do. The rejected alternative is to unwrap `.value` by hand and branch on null, as `tracking` does. That duplicates what the present adapter probably already does for a scalar, so I'd rather keep the hand-written branch only for the input object. The comment above `version` also has to say it now goes through the nullable string adapter.

`zone`, `locale` and `languageCode` move from `nullableStringAdapter` to `anyAdapter`, the same move the other query variables adapters are making. That probably means these variables are not modelled as plain strings. The comment there says a null becomes a JSON null rather than a missing key. I need to confirm that `anyAdapter` writes null that way, or the comment becomes wrong. The `version` path also depends on `present(NullableStringAdapter)` writing the held null explicitly rather than skipping it, so that needs a check too.

Tests should cover each variable. An absent `version` must omit the key. A present `"v"` must serialize as a bare string, not an array. A present null must give `"version": null`. For `tracking`, a present null must give an explicit null and an absent one no key. A null `zone`, `locale` or `languageCode` must still appear as a JSON null, and required fields must keep being written unchanged.